Picking a role avatar in the family-join role selection screen can crash, or can act on a photo the user never took. This happens when the returned intent has no thumbnail in its extras, or when the camera or picker is cancelled. Successful results should open the avatar screen, and cancelled ones should do nothing.

Right now onActivityResult treats any RESULT_OK with a non-null intent as carrying a thumbnail. It calls data.getExtras().get("data") and casts the result to Bitmap, which it later recycles. Some camera apps return an intent with no extras, or with no "data" entry, when they write the full image to a file instead. In that case getExtras() can be null and throw, or the bitmap is null and bitmap.recycle() throws. The else branch catches every other case, including RESULT_CANCELED, so a cancelled capture still falls through to the photo.png path handling.

I want the thumbnail branch to require extras and a non-null "data" value. The fallback should then apply only when the result is RESULT_OK, so a result without a thumbnail uses the saved file and a cancellation does nothing. I'm keeping the existing split between the two branches rather than restructuring around requestCode, which stays unchecked. A test should cover four cases: RESULT_OK with a thumbnail, RESULT_OK with a null intent, RESULT_OK with empty extras, and RESULT_CANCELED, which should start no activity.